The binding classes compare variable ids and fire property notifications using hard-coded integers such as 30 for the model. If the generated variable ids shift when a layout or variable is added, these bindings silently stop accepting their model or stop notifying observers. The ids should track the generated BR constants instead.

Right now GameResultItemBinding's setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). Its own comment warns that both sites must use the same id, or observers of the model property are not told. The generated BR ids are assigned by the build and probably renumber whenever a variable name is added. A stale literal would make setVariable return false for the real model id and notify a different property. I'm replacing both sites with BR.model, imported from app.ui.password.BR, which keeps the two sites in step with the generated value. Hard-coding a newer number would only move the problem.

The same pattern runs through the other bindings. isDigital, itemName, tips, text and the other model bindings get the same treatment, each keeping its own casting and dirty-flag logic. The comments that still cite 30 could be updated later. A test should check that setVariable(BR.model, model) returns true and that a property-change callback receives BR.model.